MainActivity's periodic work setup calls helpers through unclear names like u0_2.g, a_2.z and a_2.D, imported from kb and kc. A reader cannot tell that these are a null-parameter check and clamping of the interval and flex durations. Replace them with the standard Kotlin runtime calls they stand for, keeping the scheduling behaviour the same, so the code can be read and checked.

Right now MainActivity builds a DatabaseWorker request with a 15-unit repeat interval and a 5-unit flex. It checks repeatIntervalTimeUnit through u0_2.g. It sets workSpec.h with a_2.z(intervalMillis, 900000L) and workSpec.i with a_2.D(flexMillis, 300000L, workSpec.h). The log messages around those calls say "Changed to 900000", "Changed to 300000" and "greater than interval duration". That points to a lower bound for the interval and a clamp between 300000 and the interval for the flex. So these are Intrinsics.checkNotNullParameter, RangesKt.coerceAtLeast and RangesKt.coerceIn. The sibling files already make the same kind of mapping: u0_2.g becomes Intrinsics.checkNotNullParameter in NotificationsSettingsFragment, and kc.a_2.N becomes ArraysKt.copyOfRange in UtilityHolder. I am following that.

I want the real library calls rather than local wrappers with better names, because other files now depend on the stdlib directly. Argument order has to stay exactly the same: coerceIn takes the value, then the minimum, then the maximum. If that is wrong the flex clamp breaks. coerceIn throws when the minimum is above the maximum, but h has already been raised to at least 900000, so that cannot happen here. A test should check that an interval below 900000 ms ends up at 900000 in h. It should also check that flex is held between 300000 and h in i. The kb and kc imports go away once nothing here uses them.